The floating-ball manager is hard to read because a few local names say the wrong thing. A variable named px2dp actually holds the screen height in pixels and needs a comment to explain that. The hide logic in handleMessage uses x, k and i for the ball's width, a third of it, and the distance it slides off-screen. There is also an empty null check left in the touch handler. I want the names to describe what they hold and the dead block gone, with the ball's placement and hiding behaviour left exactly as it is.

The constructor reads DisplayMetrics and stores heightPixels in px2dp. It then sets mLayoutParams.y to a quarter of that value. The name suggests a pixel-to-dp conversion, and that is so misleading the existing comment has to apologise for it. In handleMessage, x is the measured width of mWindowView, k is a third of that, and i is twice k. The hide branch uses i with setTranslationX, negated when isLeftOrRight is true, so the ball slides two thirds of its width off whichever edge it is on. In onTouch, after isLeftOrRight is decided, there is an `if (mWindowView != null) {}` block with nothing inside, which does nothing.

This is a pure rename-and-clean job. I'm renaming px2dp to screenHeight, x to width, k to third and i to hideOffset, and rewording the comments so they explain the intent instead of apologising for a name. I considered folding third into one expression like width * 2 / 3. I'm keeping the two steps because integer division rounds differently: (width / 3) * 2 can differ from width * 2 / 3 when the width is not a multiple of 3. Keeping the order preserves the exact pixel offset. The empty null check can simply be deleted, because it has no side effects.

Nothing outside these methods should refer to these locals, so no other code needs to change. One thing to check is that the new names do not shadow fields. If the class has a field called width or screenHeight, the locals would hide it, so that probably needs a quick look. For tests, the behaviour to pin down is unchanged: the initial y equals heightPixels / 4, and the hidden translation equals plus or minus (width / 3) * 2 depending on the side. That includes a width not divisible by 3.